On the button test screen, the button list loads in the background. A key pressed before that list is filled passes the test at once, even though no button was checked. Until the buttons are loaded, any key should do nothing, and the screen should stay open.

In ButtonTestActivity, updateButtonState starts allButtons at true, and allButtonsPressed starts allRead at true. Both then loop over buttons. When the list is still empty, the loop never runs, so both report every button as pressed. The method's own comment says this: any key passes. Loading is done by an AsyncTask, so a volume key pressed early can finish the screen with a pass. The smallest fix is to seed both flags with !buttons.isEmpty(). An empty list then gives {false, false}, and I update the comment to match. Gating key handling on a separate "loaded" flag would work too, but it adds state that the list itself already carries.

While in here, I close the input stream after parsing, and I guard getIntent().getExtras() against null when the screen is started for a result with no extras. The test holds the AsyncTask executor back. It presses volume up, checks that the activity is not finishing, then runs the queued load and checks that the list adapter holds two buttons.